The search-history DAO names every SQLiteDatabase handle "builder", which reads as if it were a query builder rather than an open database connection. The existence check in hasKWords also stores its result in "isExit", which suggests "exit" rather than "exists". These names mislead anyone reading or reviewing the insert, update, query, delete and keyword methods. The class needs a naming cleanup so each variable says what it holds. Behaviour must stay exactly as it is: the same queries, the same return values, the same exception handling and the same closing of cursors and databases.

Every method in SearchDao follows one pattern. It declares a SQLiteDatabase local set to null, gets a writable or readable database from dbHelper inside a try, runs one operation against search_tb, and closes the handle in finally if it is not null. The two query methods and hasKWords also hold a Cursor and close it before the database. The boolean methods catch Exception and return false. queryHistory and queryForKeyword have no catch, so their exceptions reach the caller. The local holding the database is called "builder" in all seven methods, and in hasKWords the result flag is "isExit".

The whole problem is naming. "builder" makes a reader think of SQLiteQueryBuilder or some fluent builder object. It is actually the live connection that gets closed at the end of each method. Someone skimming builder.query or builder.rawQuery could easily think a query is being assembled, not run. "isExit" looks like a typo for "exists" and makes the intent of hasKWords harder to read.

I'm going with "db" for the handle because it is the usual short name for a SQLiteDatabase in Android code. It is also short enough that the one-line query calls stay readable. I considered pulling the open, run and close pattern into a shared helper, since the repetition invites it. But that would change structure and risk subtle behaviour shifts, for example in which methods swallow exceptions. This should stay a pure rename. For the flag, "exists" says exactly what the cursor count check means. The field dbHelper and the collection name _list stay as they are.

The edge cases are about keeping behaviour the same, not about new logic. Each rename has to be applied to the declaration, the assignment, every call and both parts of the null-checked close in finally. If one "builder" is missed, the code won't compile, and the compiler will catch that. A rename that hits only the declaration in one method and leaves a call site pointing elsewhere is not possible here, because every variable is method-local. The existing comments describe behaviour that does not change, so they still hold. The comments about insert adding duplicates, update returning true when no row matched, the wildcard and "null" handling in the keyword search, and the limit of 10 all stay accurate.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public method signatures from SearchService are untouched. Callers and the interface are not affected. I'll still search the project for "isExit" or "builder" in similar DAOs, in case the same naming should be fixed there for consistency.

No test should need updating. If there are instrumented tests for this DAO, they should keep passing unchanged, and that is the check. They should cover several things. insertItem followed by hasKWords returns true. deleteItem then makes hasKWords false. cleanCache empties queryHistory. queryHistory returns at most ten entries, newest first. queryForKeyword finds substring matches. Running these before and after the rename shows the change is behaviour-neutral.